The preferences screen in the my-account module no longer compiles against the current shared UI and navigation libraries. Several things it uses have moved or been renamed: the adapter package, the spacing decoration, the confirmation dialog helper, the error-view click listener, the unsubscribe container's click binding, the dialog data field that holds body text, and the way a resource is reset after use. The fragment should build again and behave exactly as before. That means the unsubscribe confirmation, the success toast and reload, pull-to-refresh, retrying from the error view, and the spacing between list items should all work as they do today.

Today `PreferencesFragment` imports `adapters.ItemAdapter`, `adapters.ItemClickListener` and `decorations.SpacingItemDecoration`, and opens the unsubscribe prompt through `navigation.showUnsubscribeDialog`. It reads the dialog's body from `dialogViewData.subtitle`. It assigns `containerUnsubscribe.actionClick` directly, and it implements `onRetry` and `onDismiss` on `ApiErrorClickListener`. After a successful unsubscribe it resets `successLiveData` with `Resource.successState()`. The fragment has to follow the libraries as they stand now. The adapters live in `adapter`, and the decoration is `app.ui.common.SpacingItemDecoration`. The dialog helper is `showConfirmationDialog`, whose parameters are named `positiveButtonText`, `negativeButtonText`, `onPositive` and `onNegative`. The text field on the dialog data is `text`, and the listener callbacks are `onRetryClick` and `onDismissClick`.

I am keeping the fragment's logic as it is and only renaming calls and arguments. A wrapper or compatibility shim would keep the old names alive and hide the drift, so I'm not adding one. The dialog call passes named arguments first and then `parentFragmentManager` positionally. I need to check that the new helper's signature still accepts that order. Otherwise the fragment manager has to be passed by name too.

The `Resource` type now appears to have more subtypes than the two `when` blocks handle. The first block ends on `DismissEvent`, and the unsubscribe-result block covers the success case, `Error` and `DismissEvent`. Since these `when`s are used as statements over a sealed type, probably the newer Kotlin rules require them to be exhaustive, so each gets an `else -> {}`. That is deliberately a no-op. Loading or idle states should not change the UI in those observers, because spinner handling sits elsewhere. For the same reason, after the success toast I reset `successLiveData` with `Resource.idle()` instead of posting a fresh success. Re-posting a success state could make the observer fire again after a configuration change and show the toast twice. Idle is the neutral state, and the new `else` branch ignores it.

`onRefresh` becomes an `override`. The base fragment probably declares it now for swipe-to-refresh, and a private function with the same name would clash. I need to confirm the base signature takes no arguments. Its behaviour stays the same: it loads without the spinner, and `isRefreshing` is cleared when the result arrives.

`bindUnsubscribeView` now takes a nullable `UnsubscribeViewData`, to match the generated binding's `setData`. The click handler goes through `setActionClick`, because the include's binding exposes a setter instead of a property. The null case is the one to watch: the data binding layout should tolerate null and hide itself or render empty, and it must not crash. The `SpacingItemDecoration` constructor now wants explicit values, so I pass `context, 0, 0, 1`. I need to check what those parameters mean in the new class and whether the resulting spacing matches the previous default. If the spacing changes, the list will look different.

Tests should cover several things. After an unsubscribe success, the toast shows once, `loadPreferencesData(true)` runs, and the live data ends in the idle state. Idle and loading resources reaching either observer should do nothing. The confirmation dialog should show the title, the `text` body and both button labels, and it should route the positive and negative choices to `onPositiveAction` and `onNegativeAction`. Retry from the error view should reload with the spinner, and a swipe refresh should reload without it.